Turning on contact suggestions in settings asks for the contacts permission every time, even when it is already granted. The base fragment checks first, but the settings toggle does not. Both places should behave the same way and ask only while the permission is missing.

Right now MdvFragment checks READ_CONTACTS with ContextCompat.checkSelfPermission and requests it only when it is not granted. It does this in the branch where the "UseContacts.Enabled" preference is null or "true". SettingsFragment extends MdvFragment, yet its toggle listener calls ActivityCompat.requestPermissions unconditionally whenever the user switches it on. So the two paths disagree, and the settings path asks again even after the user has granted access. I'll move the check-then-request into a protected askForContacts() on MdvFragment. The existing branch will call it, and SettingsFragment's listener will call the inherited method in place of its own request. That lets SettingsFragment drop its Manifest and ActivityCompat imports. Copying the check into the listener would also work, but it would leave two copies to drift apart. Keeping it protected also leaves room to override it in a test.

The request code stays 0. The case where the user has denied the permission still re-prompts on each enable, the same as before. A Robolectric test should pin down that enabling the toggle with the permission already granted starts no request, and that it does start one when the permission is missing. Test helpers that drive the sidebar, like ShopScreens, probably need a look so they reuse shared startup code.